The month arrows on the trajectory record list calendar misbehave. Pressing the left or right arrow pages relative to the month of the selected date, not the month on screen. After a swipe or a few taps, the pager jumps to the wrong month or doesn't move, and the month counter drifts away from what is displayed.

The month-change request can also pick the wrong month. This happens on days like the 31st, when the target month has fewer days.

A month request that finishes after the screen's view is gone should no longer touch the UI.

The arrows should always move exactly one month from what is visible, and each page should load that month's records.

Today the `ivLeft` and `ivRight` handlers move `viewModel.currentMonth` by one. They then call `monthViewPager.setCurrentItem(delegate?.getLocationCurrentMonth(calendarSelect)!! ± 1, true)`, so the target page is computed from `calendarSelect`, not from the page being shown. If the user has swiped or tapped more than once, the target stays one step from the selected date's month and repeated taps don't advance. The explicit `± 1` on `currentMonth` also duplicates what `onPageSelected` does. The existing comment admits this: `onPageSelected` sets `currentMonth` from the page anyway. So the counter and the page can disagree.

I'll base both arrows on `monthViewPager.currentItem`. Before paging, I sync `viewModel.currentMonth` to `delegate!!.getMonthByLocation(monthViewPager.currentItem)[1]`, so the starting state matches the screen. Then I page to `currentItem - 1` or `+ 1` and let `onPageSelected` set the new month, as the existing comment says it should. I use `delegate!!` as the old code already did. Tapping left on the first page or right on the last should just be a no-op in the pager, but that is worth checking.

In the page-selected callback, `tempCalendar` starts from `Calendar.getInstance()` and then has YEAR and MONTH set. On the 31st, setting a 30-day month (or February) rolls over into the next month, so `timeInMillis` points at the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH fixes this. The request after it in the callback uses `tempCalendar` only for a timestamp inside the month, so pinning the day is harmless. The request sent is a timestamp inside the month; I assume the repository only cares about the month.

`getTrajectoryRecordList(...).subscribe` ignores its Disposable. A late reply can toast or update views after the view is destroyed. I'll collect these in a fragment-level CompositeDisposable and call `clear()` in `onDestroyView`. I use `clear()`, not `dispose()`, because the fragment can build a new view with the same container.

Tests should check several things:
- From any page, each arrow tap lands exactly one page over, and `currentMonth` matches that page.
- With the clock set to the 31st, a 30-day month selects that month, not the next.
- Destroying the view while a request is in flight gives no toast or crash.